Selecting more than one file-type filter in search currently returns nothing, because a file has to match every selected type and a file has only one type. Picking several types should show files of any of those types, so the filters widen results instead of cancelling each other out.

Right now matchesFilters starts with shouldExcludeType false and walks the selected SearchFilter values. As soon as one filter's check says "exclude", it sets the flag and breaks. That gives AND semantics. FileExtensionUtils.getFileType returns one type per file, so with two type filters such as APK and OTHERS, one of them always rejects the file and the list comes up empty. The doc comment says "every selected type filter", which describes this broken behaviour.

I want OR semantics instead. I start excluded only when filters is non-empty, and clear the flag and break on the first filter that accepts the file. This keeps the per-filter when branches as they are, including the media filters that also accept their unsupported variants. It also keeps the no-filter case passing everything. I leave the date-range and name checks alone and only fix the doc comment to say "any". Tests should pin down three cases: no filters keeps the file, a single matching filter keeps it, and two filters where only one matches still keeps it.